The account, homework, login and service API interfaces declare their return type as `z`, imported from `i.a`. Nobody reading the code can tell what that is, and callers have to use the same opaque name. Each endpoint should declare RxJava 2's `io.reactivex.Observable` instead, so the API reads clearly and callers work with a standard reactive type.

Right now every method in `AccountApi` returns a `z<HttpDataBean<...>>`. That covers `queryAccountDetails`, `queryAccountList` and `loginByAccount`. The sibling interfaces `HomeWorkApi`, `LoginApi` and `ServiceApi` do the same. The name `z` from package `i.a` says nothing about what the type is. It is probably meant to be RxJava 2's Observable, but the name gives no sign of that. I'll replace the import with `io.reactivex.Observable` and change each return type to match. The paths, headers, `@Field`, `@Query` and `@Body` annotations stay exactly as they are, and so do the Javadoc notes about dropped null fields and the form field name `account`. I'm keeping Observable rather than moving to Single or Maybe, even though each call yields one response. Switching would change callers' subscription code, and that is outside this rename.

This only works if the Retrofit builder registers an RxJava 2 call adapter that recognizes `io.reactivex.Observable`. That still needs a look. Every caller that stores, maps or subscribes to these results using the old `z` name must be updated too. A test should call each endpoint against a stubbed server. It should check that an Observable emitting the parsed `HttpDataBean` comes back, and that request paths and form or query field names are unchanged.